In Treat, the parameter names of getCached and getIndex do not match what the Cached interface methods mean. Today they read as force/parent and unmapped. That misleads anyone reading or calling these delegating methods. The names should reflect the actual semantics so the wrapper reads consistently with the interface.

Treat implements Cached and just forwards getCached and getIndex to m_provider cast to Cached, after asserting isCached(). The behaviour is fine. The problem is only the parameter names. "force" and "parent" on getCached, and "unmapped" on getIndex, suggest semantics that probably differ from how the Cached contract describes these flags. A reader of Treat would form the wrong idea of what a true value asks for. I will rename them to undoCache and delegate, and fullyResolve, which I take to be the interface's meaning. I still need to check the Cached declaration and its javadoc to confirm that the terms line up.

Renaming Java parameters does not affect callers, since arguments are positional. No other file has to change, and the forwarding calls just use the new names. The asserts and delegation stay as they are, so behaviour is identical. No new test is needed beyond existing coverage still passing.